The presenter interface for the sensitivity screen has two pairs of methods for the same thing. The default methods setSensitivity and loadSensitivity only forward to saveSensitivity and refreshSensitivity. The duplicates should go, leaving one name per operation that callers use directly.

In the activity, the save click reports the statistics event and then, for a selectedLevel from 1 to 6 inclusive, calls presenter.setSensitivity. A delayed runnable calls presenter.loadSensitivity after 100 ms if the activity is not destroyed. In OneActionView these two are default methods that just call saveSensitivity and refreshSensitivity. So the screen reaches the real operations through a second set of names, and anyone reading the interface has to find out that both pairs behave the same. I'm calling saveSensitivity and refreshSensitivity directly and dropping the two defaults. I'm not keeping them as deprecated aliases, because they add nothing.

The behaviour of the activity stays the same. The 1 to 6 guard remains, so the default 0 and other out-of-range values are still not sent, and the isActivityDestroyed check still guards the refresh. Removing the defaults means every other caller or override of setSensitivity or loadSensitivity has to move over, and I still need to search the project for them. A test should check that a valid level reaches saveSensitivity, that 0 or 7 does not, and that refreshSensitivity runs on load.